The designer callback reports a tap on the next node through a method called `onTextChanged(String)`. This hides its real meaning, which is that the user picked a target node by its id. The listener and handler should name this event for what it is, so the approver lookup is easy to follow and maintain.

At present, when `DesignerHandler` sees that the next node was tapped, it reads that node's id and calls `changeListener.onTextChanged(id)`. In `ProcessDesignerNodeListener` the parameter `s` is logged, stored in `activity.toNodeId`, and passed to `activity.requestNodeUsers`, with a wait dialog shown first. No text ever changes, and the Javadoc has to explain that "the text is treated as the target node id". The interface parameters are also all named `old`, which says nothing. I'll rename the method on `DesignerCallback` to `onNextNodeSelected(String nodeId)` and give the other parameters meaningful names. I'll update this implementation and the handler call site to match, and leave the behaviour as it is.

I'm renaming rather than adding a second method beside the old one, because keeping both would leave a confusing alias. A rename of an interface method breaks every implementor at compile time, so any other `DesignerCallback` implementations still need a look. A test should check that selecting a node sets `toNodeId` and requests users for that same id.